The CORBA client stubs (_SGADaemonStub, _SGACommandStub, _SGAManagerStub) are hard to read. Each string argument is copied into a numbered temporary before it is written, and that write sits flush at column zero. Each result is stored in a local only to be returned on the next line. The stubs should read cleanly, with consistent indentation, and behave on the wire exactly as they do now.

Today, in _SGADaemonStub's getPath, getPaths and executeCommand, each String parameter is assigned to a local named tmpResult19 through tmpResult22 and passed to _os.write_string. The write line is not indented. Then the helper's read of _is is stored in a local called _result and returned. The temporaries do nothing, since a String reference copied to another local is the same reference. The odd numbering and indentation make the marshalling order hard to follow when reading or reviewing. The same pattern appears in _SGACommandStub (control, getRunningCommandInfo) and in _SGAManagerStub's methods, so I'll clean up all three stubs together and keep them consistent.

I'll pass the parameter straight to write_string and return the helper or read_boolean call directly. I'm not changing the overall shape, such as the RemarshalException retry loop, because that structure carries the real logic. What I have to keep is the order of writes, because the server unmarshals by position. In executeCommand, name still goes first, then awsPath, then DictionaryHelper.write with commandArgs. In _SGAManagerStub's commandCompleted, the interleaving of sgaName, the command, cmdid and info must stay the same. Out-parameter reads like updateInterval.value stay as they are. A round-trip test against a mock ORB or a local servant should check the argument order and the returned values for each method I touch.